When a new H5 bundle version is reported, the app records it as installed before the zip has been downloaded and unzipped. If that download fails, the app never retries and keeps the old files. A version should count as installed only after its bundle unzips successfully, so a failed download is retried at the next start.

At startup, MainActivity compares the "main" version from source/update with the one stored in SharedPreferencesUtils. When the two differ, it calls sp.setObject("main", main) right away and then starts downLoad on getzip. The version is therefore saved before anything has reached disk. If the download or the unzip fails, the next start finds matching versions and skips the download for good. The data folder keeps old or missing content.

My fix is to hold the pending version in a field, downLoadMain, and write it to the preferences only in onSuccess, after Utils.upZipFile returns without an IOException. I use a field because the version string is not otherwise in scope inside the download callback. If the unzip throws, the catch leaves the preference untouched, which is the behaviour I want.

The test should make saving the zip impossible and check that "main" stays null once the progress dialog closes. It should then clear the blocker, start again, and check that the bundle unzips.